The word predictor reads its JSON config from assets through a text-reading helper that lives in an unrelated ad SDK's internal publisher package. That couples keyboard logic to a third-party internal class. Config loading should depend only on the standard Kotlin library instead.

Right now AiNextWordPredictor opens the asset, wraps it in a BufferedReader over an InputStreamReader with no explicit charset, and calls TextReaders.readText from com.moloco.sdk.internal.publisher. It passes the resulting string to JsonConverter.readValue to build the ComposeUtils config. An internal class of an ad SDK is the wrong dependency for something this basic. It can change or vanish with any SDK update. kotlin.io.TextStreamsKt.readText already reads a Reader to a String, and kotlin.io.CloseableKt is already imported here, so the Kotlin stdlib is on hand. I'll swap the import and the call site and leave the reader setup and the platform-default charset as they are.

AiAutoCorrector uses the same helper for its char_map and index_to_word assets, so it changes too. It also moves from EventParam to kotlin.Pair for its (index, score) pairs. Other callers of TextReaders probably need a search. A test should check that the predictor's config still parses from the asset as before.